The BalanceDetailsPresenter Koin definition is typed against an unclear name, a_2, for its parameters argument instead of the real Koin parameters type. It should use the proper Koin types, matching the other definitions in the module, so the code reads and compiles consistently.

Right now BalanceDetailsPresenterDefinition implements Function2 with Scope as the first type argument but an opaque p.b.b.i.a_2 as the second. Its invoke takes that same type for parameters, which the doc comment says are ignored. The Scope half is already the real Koin type. Only the parameters type is still the unclear alias. The other definitions in the module are moving from the p.b.b.l.a_2 and p.b.b.i.a_2 pairs to Scope and ParametersHolder, so this one would be the odd one out.

The fix is narrow. I replace the import with org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body builds BalanceDetailsPresenter from positional factory.get lookups, and it keeps the same return statement, so the constructor argument order still has to match the presenter. Since parameters is unused, there is nothing to test beyond the module compiling and resolving the presenter the same way as before.